In ReferrerTracker, some local and parameter names say the wrong thing. The connectivity callback's second flag is named isWan, but it means Wi‑Fi. The two referrer times are called referrerTime and timestamp, which does not say which is the click time and which is the install-begin time. This makes the reporting code easy to misread when passed to recordReferrer. Names should match their meaning, with behaviour unchanged.

Right now the anonymous ConnectivityListener overrides onConnectivityChanged(boolean isReachable, boolean isWan). The body only reads isReachable, so the second name does no harm at runtime. But it misdescribes the flag, which is the Wi‑Fi state. In the install-referrer callback, res.getReferrerClickTimestampSeconds() goes into referrerTime and res.getInstallBeginTimestampSeconds() goes into timestamp. Then both are passed to recordReferrer next to System.currentTimeMillis(). The comment above them already has to explain that two values are in seconds and the record timestamp is in milliseconds. A bare "timestamp" sitting next to that millisecond value invites the arguments getting swapped.

I rename the parameter to isWifi and the locals to referrerClickTime and installBeginTime. I keep the argument order to recordReferrer exactly as it is, and I don't touch the units or the surrounding error handling with resumeReporting. A Java override's parameter name does not have to match the interface, so I don't need to edit ConnectivityListener. Still, I should probably check its declaration for consistency. This is a naming-only cleanup, matching similar renames elsewhere, so no new test is needed. Any existing test of recordReferrer should keep passing with the same argument values.